The four prime-check methods in SequenceUtils2 give wrong answers for ordinary inputs. Each one treats every number below a large, arbitrary threshold as not prime, and above that threshold it tries only divisors from the threshold up to the square root. So 7 is reported as not prime, and some composite numbers above the threshold are reported as prime. The five array-sum methods also return 0 whenever the first element is -1, instead of the real total. All of these should give the ordinary results: correct primality for every int, and the full sum for any non-empty array.

Each of isPrimeFirst, isPrimeSecond, isPrimeThird and isPrimeFourth has the same shape. It sets a flag, loops i from a starting value while i <= Math.sqrt(n), and clears the flag at the first i that divides n. It then returns the flag only when n is at least that same starting value, and false otherwise. The starting values are 1311, 49148, 31739 and 88591, one per method, and nothing explains why. The effect is that every small prime comes back false. Every n at or above the bound has divisors below the bound skipped entirely. The existing comment on isPrimeFirst admits the loop never runs for 2000, so 2000 is called prime.

The fix is to set both the loop start and the final guard to 2 in all four methods. Starting trial division at 2 checks every possible factor up to the square root. Guarding with n >= 2 keeps 0, 1 and negatives returning false. That is the usual definition, and the comment already says the guard is there to cover zero and negatives. I keep the existing structure (flag, break, ternary return) rather than rewriting the methods into something shorter. The four copies stay identical to each other, and the change stays confined to the bounds.

Edge cases for the primality checks. For n = 2 and n = 3, sqrt(n) is below 2, so the loop never runs and the guard returns true. For n = 4, i = 2 divides it and the result is false. Math.sqrt of a negative n is NaN, so the comparison fails, the loop does not run, and the guard returns false. For large ints near the top of the range, i never goes more than one past the square root bound, so it does not overflow. The comments mention the old thresholds, and the isPrimeFourth comment talks about the loop running at most once. Both need rewording to describe the new behaviour, otherwise they would mislead.

The sumStream methods, First through Fifth, compute ok as arr.length > 0 && arr[0] != -1 and return the stream sum only when ok holds. The -1 check has no stated purpose. It makes {-1, 5} give 0 instead of 4, and it silently drops any array that happens to start with -1. I remove that condition and keep the length check. Empty arrays still give 0, although Arrays.stream on an empty array would sum to 0 anyway, so the check is harmless. The comment should say that {-1, 5} now gives 4. Overflow still wraps, as the comment already notes.

Nothing outside these nine methods needs to change in this file. Callers that relied on the odd results would now see different answers. That is the intent, but it is worth a look at anything that uses these methods or asserts their output, since some existing tests probably encode the old values.

Tests should pin down, for each of the four prime methods: false for -5, 0 and 1; true for 2, 3, 7 and a larger prime; false for 4, 9 and 2000; and false for a composite just above each old threshold whose smallest factor is small. For each sum method they should check that an empty array gives 0, that {-1, 5} gives 4, that an array starting with -1 is summed in full, and that overflow wraps the same way a plain int loop would.